In the doctor list on the inquiry screen, every doctor on a page shows the same inquiry start and end time, even though each doctor has their own consultation hours. Each doctor should show their own inquiry time window so patients see accurate availability.

When the doctor list is parsed, each doctor's fields such as rest and restTimeCanInquirySwitch are read from that doctor's own JSON record, doctorObj. The two time fields are the exception. inquiryStartTime and inquiryEndTime are read from jobj, the enclosing data object, and a comment says this is on purpose so that all doctors on one page share the same values. That is the bug. The per-doctor record is where the inquiry_start_time and inquiry_end_time keys belong, and reading from the page-level object flattens every doctor to one value. That value is probably empty if the server only sends those keys per doctor.

The fix is to read both keys from doctorObj like the neighbouring fields, and to drop the misleading comment. I'm keeping optString, so a doctor without the keys gets an empty string instead of an exception. Anything that displays these times, or compares them with rest, should still get a quick look to make sure an empty value shows sensibly. A test should parse a page with two doctors that have different time windows and check that each Doctor object keeps its own start and end time.